The idle helpers in the start-walk test spell out java.time.Duration in full at each call, which clutters the helpers that step the main looper. I'd like the file to read cleanly with a plain Duration, with no change to how long the test idles or draws frames.

Right now idle() steps the main looper five times for 200 ms each. drawFrames() steps it sixty times for 16 ms, drawing the root view into a bitmap after each step. Both calls name java.time.Duration in full. Importing java.time.Duration once and writing Duration.ofMillis keeps the helpers short. The base test class probably uses the same import already. I'm touching that class at the same time: its server becomes a plain lazy start, with no portal.url property and no init block that forces it. Nothing in these two helpers relies on that, but whether this test depends on the server starting early still needs a look.

The one risk is a name clash. If the file already imports some other Duration, such as kotlin.time.Duration, the new import would be ambiguous or would quietly change which type is used. So I'll check the imports first. The behaviour has to stay the same: five 200 ms idles and sixty 16 ms frames. The existing walk tests should pass unchanged, and that is the check that matters.